Each Robolectric screen test class (sign-in, profile, pet, launch) repeats the same scaffolding. Each has the runner annotation, a server field, and before/after methods that start and stop the replacement API server. Several also carry their own text and dialog helpers and their own fake device content providers, each stubbing out every ContentProvider method. The copies have already started to drift: one text helper calls AppDriver.find and another calls findViewById directly. I want this setup written once and shared by all these tests, so that each test file contains only what is specific to it.

Today SignInTest runs under RobolectricTestRunner and holds a private ApiServer. Its setUp calls AppDriver.startServer and its tearDown calls AppDriver.stop. ProfileTest, PetTest and LaunchTest do exactly the same. ProfileTest and PetTest each define private text and dialog helpers. The dialog helpers are the same, but the text helpers differ: ProfileTest goes through AppDriver.find and PetTest uses findViewById directly. SignInTest's Inbox provider and ProfileTest's MediaStoreProvider both extend ContentProvider and fill in onCreate, getType, insert, delete and update by hand. MediaStoreProvider also fills in query, even though only call matters to it.

I'll add an abstract AppTest in the app's test package. It carries @RunWith, a protected server, and @Before/@After methods that start and stop the server. It also holds the shared text and dialog helpers as protected statics and a nested abstract DeviceProvider whose methods return true, null or 0. I'm choosing a base class over a JUnit rule because the tests call text and dialog as bare static helpers and name the provider type. Inheritance keeps those calls unchanged. A rule would force a qualifier at every call site. The base text uses AppDriver.find, so PetTest will now look views up the same way ProfileTest does. I need to check that its lookups still resolve. DeviceProvider's query has the full five-argument signature, so Inbox's override still binds. Inbox keeps its MatrixCursor, and MediaStoreProvider keeps only call.

Beyond SignInTest, ProfileTest, PetTest and LaunchTest have to move over and drop their now-unused imports. The providers become subclasses of the nested type, so any manifest or test setup that registers them probably needs a look. There's nothing new to test. The existing tests passing as before is the check, along with confirming that a fresh server still comes up for each test.